In TtsPresenter, the field that records whether audio focus is held for the presenter's whole lifetime is called startOnLoad. The name suggests playback starts automatically when loaded, which misleads anyone reading the constructor or release(). It should be renamed so its meaning is clear, with behaviour unchanged.

Today the constructor sets startOnLoad from pre.isAudioManagerHelp() when pre is not null. If it is true, the constructor calls startAudioWatch(), and release() later calls stopAudioWatch() under the same check. The existing comment already says focus is requested at construction and released only in release(). So the flag only pairs the audio watch start with its stop. Nothing in these lines ties it to starting speech on load. The name is the whole problem.

I'll rename it to watchAudioFocus, so it describes what it gates. Both uses are in this class: the constructor and release(). The flag is private, so nothing outside the class can refer to it, and the preference accessor keeps its name. There is no logic change. The start and stop still run under one condition, so the calls stay balanced, and when pre is null the flag defaults to false as before. A test would only need to confirm that the audio watch still starts at construction and stops on release when the preference is on, and that neither happens when it is off.